The deal screen tests only count list rows or check that a click opens the next page. A screen whose rows exist in the adapter but are never drawn, for example hidden, collapsed to zero height or showing the wrong text, still passes. The held positions list, today's entrusts and the history page should be checked for the stock name 浦发银行 actually appearing on screen. The row tapped on the "more" tab should be checked as visibly labelled before it is clicked. The contest tests need the same kind of check.

Right now the positions, today-entrusts and history steps save a screenshot and assert a row count through `rows(...)`. The `more(int row)` helper switches to tab 4 and calls `performClick()` on the view found by id. None of this proves anything is visible. A list can report one row while the row view has zero height. A "more" row can be clickable while its label is blank or off screen. The screenshots would show the problem, but nothing fails on it.

I want one reusable check: walk a view tree and return true if some `TextView` there is shown, has a laid-out height above zero, and reads exactly the expected text. I'll make it `public static` so the contest test in another package can call it on its own list views, the same way it already reuses `save`. Exact string equality is deliberate. The stock name should sit in its own text view, and a substring match would let a combined label pass. I check `isShown()` together with `getHeight() > 0` because either one alone misses cases: a view can be `VISIBLE` inside a gone parent, or visible but never measured.

In `more`, I'll save the "more" tab screenshot first, then cast the row to `TextView` and assert it is drawn with its own non-empty text before clicking. That cast assumes the row ids point at text views, which probably holds for `rl_deal_entrust` and `rl_deal_old_inquiry`. I still need to confirm that, or the test fails with a cast error rather than an assertion. After each row-count assertion I'll add a drawn check for 浦发银行. For entrusts and history it runs on the whole decor view, so it passes wherever the name is rendered.